The main-screen test checks that refreshing through the menu item fetches the news feed, but nothing checks the refresh button inside the slider. If that button stopped triggering a feed fetch, no test would catch it. Cover a press on it as well.

In MainScreenTest the refresh check clicks the mnu_refresh menu item through the shadow activity and waits, using Host.runUntil for up to 8000 ms, for "GET /feeds/news.rss" to appear in server.requests. After that it clears the active network and refreshes again. The slider has its own refresh control, slider_refresh, and nothing exercises it. I put the new check between the menu refresh and the offline part so it runs while the network is still up. I clear server.requests first, so the earlier menu request cannot make the check pass by itself.

I want to press the button the way a user would, not call performClick. So I wait until getGlobalVisibleRect reports the button as visible and fills in its rect. Then I send an ACTION_DOWN at the centre of that rect to the slider view. This probably depends on the slider reacting to the down event and routing the touch to the button. If it only reacts on ACTION_UP, I still need to look at that. The test then waits, with the same 8000 ms limit, for the feed request to show up again.